The theater creations screen calls framework and image-loading methods through short, unclear names such as n(), p(), x(), adapter.e(...), adapter.a(...), adapter.c(...) and Glide.b(context)...a(...). These do not match the public Fragment, RecyclerView.Adapter or Glide APIs, so the screen cannot be built or trusted to behave correctly. The sibling creations screens are being fixed the same way. The screen should keep its current behaviour: a two-column grid of saved images, deletion from the share screen or by multi-select, clearing the selection, and opening the share screen. Each call should use the real, documented method it stands for.

Today this fragment talks to the framework through names I can't map to any real API. It builds its GridLayoutManager and CreationsAdapter with n(), and it creates the delete dialog and its LayoutInflater with p(). Before showing the dialog it checks p().isFinishing(). In the adapter, openShareScreen guards on TheaterCreationsFragment.this.x(). After removing rows it calls adapter.e(pos) and adapter.a(pos, paths.size()), and clearing a selection calls adapter.c(i). The thumbnail load is Glide.b(context).load(...).a(R.drawable.loading_icon).a(0.1f). None of these resolve against androidx Fragment, RecyclerView.Adapter or Glide, so this is the reason the screen doesn't build.

Each name has one clear meaning from how it is used, so I replace it with that meaning. n() is passed where a Context is needed, so it becomes getContext(). p() is used to construct a Dialog and to call isFinishing(), so it becomes getActivity(). x() guards starting an activity from the fragment, so it becomes isAdded(). On the adapter, the single-argument call after paths.remove(pos) becomes notifyItemRemoved(pos). The two-argument one becomes notifyItemRangeChanged(pos, paths.size()), with the arguments kept as they are. The call on each cleared flag becomes notifyItemChanged(i). In the Glide chain, the drawable argument becomes placeholder(R.drawable.loading_icon) and the float becomes thumbnail(0.1f), with with(context) in front. This matches the chain the sibling CreationsFragment2 is moving to, so the three creations screens stay consistent.

I'm not restructuring anything else. One option is to hoist getActivity() into a local and null-check it, or switch to requireContext(). That would change how the screen reacts when it is detached, and the goal here is identical behaviour with real method names. So the existing try/catch blocks stay as the outer handling. The isAdded() && context != null guard in openShareScreen keeps its shape.

The deletion paths need care about ordering. In both the result handler and confirmDelete, the file is deleted and MediaScanNotifier is told only when it still exists. The entry is removed from paths whether or not the file exists. In confirmDelete, selectedFlags.remove(pos) must stay paired with paths.remove(pos), because onBindViewHolder reads selectedFlags.get(position). The notify calls must come after the list removal so the adapter sees the new size. None of that ordering changes. The empty view still appears when paths.size() reaches 0.

Outside these hunks, I need to confirm that this file's own lifecycle overrides and the adapter's overridden methods already use the real names. The sibling CreationsFragment and CreationsFragment2 also rename a(...) to onCreateView, onActivityResult, onCreateViewHolder and onBindViewHolder. This file's onBindViewHolder already has the real name, but its other overrides still need a look. The Glide import here probably already names the real class, since the call site uses Glide, but I'll check it compiles. The other creations fragments get the same treatment in parallel.

A test should first pin down that the screen compiles and inflates with a two-column grid when images exist, and shows the empty view when none do. After returning from the share screen with a deleted list, the matching rows should disappear and the files should be gone from disk. Paths whose files were already missing should still leave the list. For multi-select, deleting should shrink paths and selectedFlags together, so later rows keep the right overlay state. Clearing the selection should redraw only the rows that were selected. Tapping an item should open CreationsShareActivity with share_path and pos only while the fragment is added.